In the points list, a member whose avatar value is null keeps whatever picture the row's image view already showed. Because rows are recycled, that can be another user's face or nothing at all. Such rows should show the default user avatar.

Right now getView wraps the avatar loading in a try. If bean.avatar contains "http", it is passed to aq.id(R.id.img_avatar).image with options. Otherwise the server address is put in front. When avatar is null, the contains call throws. The catch only prints the stack trace, so img_avatar is never touched. With convertView reuse, the row keeps the previous row's avatar, and the comment above the check says this outright. The fix belongs in that catch: after printing the trace, set img_avatar to R.drawable.user_default_avator. I should also update the comment so it says a null avatar falls back to the default.

I could add an explicit null or empty check before the try, and that would be cleaner. But the catch already covers null and any other failure while building the URL, so putting the fallback there handles every failure path with one line. An empty string is different: it doesn't throw, so it still goes through the server-prefix branch, and I'm leaving that as it is. A test should bind a recycled row whose bean has a null avatar and check that img_avatar shows the default drawable.